Composable UI code across the app turns a Modifier into its final form before attaching it to a layout node, and it does this through project helper methods on AppUtils. There are several of them doing the same job under different names: materialize, W, resolveModifier and materializeModifier. The wanted outcome is for every such call site, including all the Box, Row and Column node setups in LoanScreens2, to use Compose UI's own modifier materialization. That gives one consistent, library-owned behavior that tracks the Compose version in use, rather than scattered in-house variants.

In LoanScreens2 each layout node is emitted by hand, and the sequence is the same every time. It reads the composer's compoundKeyHash and folds it to an int, takes the current local map, turns a Modifier into a materialized one, then calls startReusableNode. After that it creates or reuses the node and sets the measure policy and other properties through Updater.set. The materialization step calls AppUtils.materialize. That happens for the outer screen Box, the card content Box, the status bar pill, the card Column, the header Row, the name and amount Columns, the actions Row, and the reject and approve boxes.

The trouble is that this helper is one of several. Other composables do the same step with AppUtils.W, AppUtils.resolveModifier or AppUtils.materializeModifier. All of them take a composer and a modifier and return a Modifier, and they are meant to match what Compose's androidx.compose.ui.ComposedModifierKt.materializeModifier does: expand composed modifiers and bind composition locals. I probably can't be sure that every wrapper agrees with the library, or with each other, in every case. Calling the library function directly removes that uncertainty and means a Compose upgrade doesn't need a matching update to wrappers.

I could pick one of the AppUtils variants and point everything at it, which would keep an in-house layer. The only job of that layer would be to forward to Compose, so calling ComposedModifierKt.materializeModifier directly is simpler and says plainly whose behavior the code relies on. I'll write it fully qualified at each site, the way the surrounding code already refers to other androidx classes like BoxKt, ColumnKt and Alignment. That way I don't have to touch imports in files that already have their own naming clashes.

The arguments stay the same: the composer and the modifier that was passed before. The call also stays in the same place in the sequence. It still runs after currentLocalMap and before startReusableNode, so composition locals are read in the same group context, and the key fold and locals reads around it are untouched. In ProgramStep the wrapper was used a little differently. A TransformWrapper's factory is invoked with Modifier.Companion, and its result is materialized before being combined with then. That site needs the library call as well, so combine still gets a resolved modifier. In ScreenBlock, EmptyStateContent, RecoveryCodeContent and FingerprintLoginScreen it's a plain swap. There are more files than these, so I'll search for every AppUtils variant that materializes a modifier and convert them all. Whether the AppUtils helpers can then be removed still needs a check for any remaining callers.

For edge cases, a plain modifier with no composed elements should come back unchanged, which matters for the many sites that pass base or the layout default. Modifiers built with pointer input, like the card's onTap chain, or with clickable semantics, like the approve and reject modifiers, must keep their behavior. The nested replace group around the actions Row shouldn't change how materialization sees locals either.

For tests, a UI test should render a loan card and check a few things. The header, name and amount columns should lay out as before. Tapping the card should invoke the card callback. The approve and reject actions should fire their callbacks, and the bar pill should keep its padding and clip. A test for the ProgramStep path should check that a TransformWrapper modifier still applies its effect once combined. A search for leftover AppUtils materialization calls would catch any sites I missed.